The protocol message helpers are hard to read and maintain. Parameters and locals in version negotiation and version-list parsing have names such as sEtStr, cIntStr, iCounter, yEnd, y, firstCompleted and arrayWasNull that say nothing about what they hold. The reader and element accessors used here have names that hide which element type they expect. The parser's Javadoc example shows a syntax the parser itself rejects. I want clear, accurate names and documentation across these message helpers and the reader/element API they use. Encoded messages, negotiation results and parse errors must stay exactly as they are.

This class builds and reads the small "Common" event messages: an Error carrying a status string, and a ProtocolVersion carrying a version list. It also negotiates a version between two lists. The logic is sound, but the names fight the reader. negotiateVersion takes sEtStr and cIntStr, while its body already calls the parsed lists cVecList and sVecList. The range bounds are lowestVectorMatch, highestVectorMatch, lowestOtherMatch and highestOtherMatch. In parseVersionList, iCounter counts lists, yEnd marks the end of a digit run, y only ever holds the -1 range marker, and firstCompleted actually means "still reading the protocol number".

The reader and element names are just as vague. Element.asString checks for type 13, which is a descriptor and not a plain string, and getString is separate. readRoot reads any next element and is not tied to the root. writeWideString writes the same descriptor kind. I am renaming these to getDescriptor, getInt, readElement and writeDescriptor, so that every read of a "name" field says what it expects. That affects every caller. LocalMessageHandler is one of them, and the remaining callers of the old names need a project-wide look so nothing still compiles against them. The writer's method itself is probably renamed in its own file.

I am choosing plain renames over restructuring. The nested loops in negotiateVersion and the character-driven state machine in parseVersionList are fiddly, and rewriting them would risk changing results for malformed input. The variables become clientVersions/serverVersions, clientLow/clientHigh/serverLow/serverHigh, sVecNr, listCount, numEnd, rangeMarker, readingProtocol, numberStr and incompleteList, mapped one to one. Calling the first argument the client's list is an interpretation, and I still need to confirm that callers pass the offered list first.

The parser Javadoc example reads "1[1-1],2[2-5,7,10-11]". While readingProtocol is true, any non-digit other than '.' sets parsingError, and the method then throws. The example is therefore invalid input, and I am correcting it to "1.[1-1],2.[2-5,7,10-11]". I am also dropping the (long) casts in front of val[0] and val[1], since val is already a long[] and append(long) is chosen either way. The similar cast before readInt() & 0xFFFFFFFFL in the reader is redundant too, because the int is widened before the mask with the same result.

Some edge cases have to keep their current behaviour. The -1 marker in each vector must still mark a range, and the check that every vector exists and has more than one element must still throw "Invalid version list syntax (#3)". The ProtocolVersion branch must still accept only a type-10 element named "version" or "versions". Every read still returns the same reused Element, so I am keeping the existing pattern of pulling its value out immediately.

Tests should pin down several things. negotiateVersion must return the same "protocol.version" strings for overlapping ranges, single values and mixed lists, and null when nothing matches. parseVersionList must reject the old undotted syntax and accept the dotted one. The Error and ProtocolVersion messages must round-trip through the writer and the parsing method to the same values arrays. Byte-for-byte comparison of the encoded messages before and after would confirm that the writer rename changes nothing on the wire.